The in-player video ad request has no single place where it gets filled in from what the player knows. Each caller would have to copy the playing video's vid, cover id and definition, the user's VIP state, the play mode and offline state, platform and SDK info, the screen orientation and free-flow info into the request by hand. Fields get missed or filled differently, and the pre-roll, mid-roll and post-roll requests drift apart. I want one shared way to build a complete request for a given ad type, with empty values rather than nulls when the player knows nothing.

Today QAdVideoHelper has only small utilities. getCurrentTimeInfo wraps the current time in a QAdExtraInfo, and getAdPageInfoFromRequest reads page info out of a request with Gson and logs any error. Nothing in it turns a QAdVideoInfo, a QAdUserInfo and a request id into an AdInsideVideoRequest. So the parts of the in-player request have no shared owner, and every ad type that asks for ads has to rebuild the same structure. This helper class already deals with the in-player request, so I will put the builder here next to getAdPageInfoFromRequest rather than in a new class.

I will write one entry point that takes the context, video info, definition, user info, request id, requestAdType and the watched vid list, and returns a filled request. Each part of the request gets its own small public static method: video info, VIP state, page info, offline info, platform info, SDK info, screen mode and free flow. Kept separate, each method can be tested alone. Other requests can also reuse a part; the preload request, for example, needs the same platform and SDK pieces.

Where something already exists, I delegate to it. Platform info comes from AdRequestParamUtils.getAdVideoPlatformInfo(requestId), free flow from AdRequestParamUtils.createAdFreeFlowItem, and the cookie from getMediaAdCookie. The SDK and app versions come from QAdDeviceUtils. I do not rebuild any of these here, so the in-player request reports the same platform info, free flow and cookie as the other ad requests report.

The VIP state comes from the player first. If userInfo.isVip(), I send the VIP value 2. Otherwise I fall back to QADConfigServiceAdapter.getUserType(), so a non-VIP or unknown user still gets whatever type the config service holds. For offline playback I compare the play type with the offline mode 3 and send offline video type 3, or 0 for online. The adPlayMode in the page info is the same play type passed through. Screen mode is 1 in landscape and 0 otherwise, and 0 when there is no context. I name the numbers as constants so the meaning is clear.

The edge cases are mostly about nulls, because JCE fields should not be null on the wire. The definition, vid, cid, flow id and request id all become "" when they are missing. A null videoInfo still gives an AdVideoInfo, an AdPageInfo and offline type 0, with no exception. The cover id is sent only when it differs from the vid; if the cid equals the vid, or is null, the coverId is "". The offline vid list is passed through as given, and the main builder passes null for it. I also add a helper that builds AdBusinessInfo. It fills its frequency map with today's counts from QAdExpiredStorage, under keys from QAdFrequencyUtil.getShakeImmersiveKey. This file needs new imports for the JCE types, the adapters, the storage and ArrayList.

For tests, I want a null videoInfo and a null definition to give empty strings. A cid equal to the vid should give an empty coverId, and a different cid should be kept. A VIP user should give 2, and a non-VIP user should give whatever the config service returns. Play type 3 should give offline type 3 and page adPlayMode 3, and any other play type should give offline type 0. A null context should give screen mode 0. Finally, the full request should carry the given requestAdType, the watched vid list, and the request id in its SDK info.